When a borrower picks a credit line and continues to the borrow screen, the "剩余可借" figure shows the line's total amount instead of what is still available to draw. For a line of ¥20,000 with ¥15,000 left, it should read ¥15,000.00. The amount checks and the borrow-everything option should also be capped at the available amount. Otherwise users are shown money they cannot borrow and can enter amounts the server will refuse.

Right now the borrow screen reads creditInfo.maxAmount in four places: the "剩余可借" label, the full-amount path, the submit check that gives "申请金额大于可用额度", and the text watcher that trims input with "输入金额大于可用额度". The credit record from LOA2007001 has both totalAmount and canAmount. From how the screen behaves, maxAmount probably holds the total and minAmount holds canAmount. I still need to confirm that mapping where the credit record is built. I could remap the fields in the parser so maxAmount means "available", but other screens may read maxAmount as the total. So I'll change only this activity to read minAmount in all four places. Moving the label, the checks and the full-amount value together keeps what the screen shows in line with what it enforces. The separate 1000 minimum stays where it is.

The test should run the real flow. It loads the credit list with one product (total 20000, can 15000) and checks that the request sends the user detail's id as userId. It then presses next with nothing chosen and expects the "请选择授信方式" toast. Finally it picks the row, starts the borrow screen from the resulting intent, and asserts the product name "信用贷" and "剩余可借 ¥15,000.00". Putting the total and available amounts at different values makes the test catch the old behaviour.